The Postgres node-group storage tests share the local classifier_test database with the other classifier tests, which write their own groups, environments and classes into it. The results of the groups suite can then depend on what ran before it and in what order. The groups suite should instead run against a database of its own that starts empty on every run, with the schema freshly applied. It should not depend on data left by earlier runs or by other suites, and it should leave classifier_test to the tests that use it.

PostgresGroupsTest currently connects straight to classifier_test in its @BeforeClass. It splits schema.sql on ";" and runs each statement. It then seeds the environments production, dev and empty with an ON CONFLICT upsert that sets deleted back to false, which is a sign it already expects leftovers. The Clojure storage comes from new-db pointed at the same database. ClassifierApiTest and the new service test also name classifier_test. The database is shared, so groups, parameters and environments created by one suite probably show up in another's queries, and the schema script has to cope with tables that already exist.

I could truncate tables before the run, but that would mean listing every table and keeping the list in step with schema.sql. I could also try to make every assertion ignore foreign rows, which is fragile. A separate database, classifier_groups_test, gives real isolation. I drop and recreate it on every run, the same way the service test already does for its RBAC database. I have to connect to the postgres maintenance database to do this, because a database cannot be dropped while I am connected to it. DROP DATABASE IF EXISTS … WITH (FORCE) ends any sessions still holding the database open, such as a pool left over from an earlier run. That form needs a server version that supports FORCE, so that is worth a check. CREATE DATABASE cannot run inside a transaction, but a plain JDBC connection autocommits by default, so this works.

Every reference to the database name has to move together. That covers the JDBC URL used for the schema and the seed data, the :dbname in the new-db map, and the direct JDBC query in the environment-change test that reads environment_name from group_class_parameters. If that query keeps the old name, it reads from the wrong database and fails, or passes by accident. The header comment should name the new database too. I keep the ON CONFLICT seeding even though a fresh database no longer needs it. It does no harm.

As for tests, the groups suite should pass the same way whether it runs alone, before or after the API and service tests, and when run twice in a row. The environment test in particular should find its own row in the new database.